The parcelable argument classes validate their required parameters through `LazyKt__LazyKt.checkNotNullParameter`. That is an odd home for a null-check helper, and it hides what the check is for. These checks should go through the standard Kotlin intrinsics null-check used everywhere else. Behaviour should stay the same, so that `requestKey` and the parcel keep failing fast when they are null.

Today `OrderStatusVM$Args` imports `kotlin.LazyKt__LazyKt` and calls its `checkNotNullParameter` in two places. The constructor uses it on `requestKey`; the other fields may be null. `writeToParcel` uses it on the parcel under the name "out". The same pattern recurs across the other Args classes and the fragment result lambda, which check `requestKey`, filters, helpers and listener captures. The check belongs to `kotlin.jvm.internal.Intrinsics`, which is the conventional entry point for parameter null-checks. Pointing at the lazy facade is unclear and probably leans on a helper that is not meant for this. Wrapping it in a local utility would only add indirection, so I am going straight to `Intrinsics`.

The parameter-name strings and argument order stay identical, so I expect the null failures to still name the same parameter. The parcel write order (selected items, flags, whitelist, key, payload) is untouched. Every caller of the old helper across the project needs the same swap, and I still need to search for any I have missed. A test should construct with a null `requestKey` and expect a failure, should accept null for the other fields, and should round-trip through a Parcel unchanged.